The payment status dialog no longer matches the payment view model or the drawable helper it relies on. The view model's members for the verify-purchase response, the order lookup and the order status now have different names, and the drawable helper is now called on a Context. The dialog needs to build again and behave exactly as it does now.

In `onPostViewModelInit` the dialog reads `packageOrderId` from `viewModel.verifyPurchaseResponse`. If an id is present and `NetworkStateHelper.isNetworkAvailable` is true, it calls `fetchPackageOrder`, and it observes `orderStatus` with an empty observer. The purchase verification collector already calls `fetchTransactionDetails` and posts to `verifyResponseLiveData`. The dialog's old names are probably gone from the view model, so I point the dialog at `verifyResponseLiveData`, `fetchTransactionDetails` and `transactionLiveData`. I am not adding compatibility aliases on the view model, because two names for the same state would invite drift. The guard stays as it is: no fetch without an order id, and no fetch while offline.

The status background calls `getCompatDrawable(res, requireContext())`. I switch it to the Context receiver form, `requireContext().getCompatDrawable(res)`. The mapping does not change: 2 gives the failed background, 3 gives pending, and everything else gives success. I still need to check the other callers of the two-argument helper. A test should pin down the drawable for status 2, 3 and another value. It should also check that the transaction fetch runs only when an order id exists and the network is up.